With auto-contrast text turned on, the overlay hint "Place barcode completely inside viewfinder" is supposed to switch between black and white to match the camera frame. On a dark, nearly black frame it still comes out black, so it can't be read. The colour should follow the frame, and a test should hold that behaviour in place.

In DecodeBasePlugin, the auto-contrast code sums the bytes from width * (height - textSize) to the end of the buffer, which is roughly the strip under the text. It then tests total / image.length > 0. The divisor is the whole buffer, not the number of bytes summed, so the average is diluted. When a frame is filled with 1, the strip's sum is smaller than image.length, the integer quotient is 0, and the white branch is never taken. My fix keeps the start index in a local and divides by image.length - start, so the test really is the mean of the summed region.

In HSMDecoderTest I add a case that attaches the listener, takes the DefaultDecodePlugin that was added, calls enableAutoContrastText(true) and opens a preview. It then feeds a 640x480 NV21-sized frame through the camera's preview callback twice. A frame filled with 200 must draw the hint in Color.BLACK, and one filled with 1 must draw it in Color.WHITE. The check uses PreviewHost.drawnBy and the "text #%08X …" format.

The value 200 is a signed byte, -56, so that frame's sum is negative. That's why it lands on black. The value 1 is the case the old divisor breaks.